In the firmware update screen, a battery status reading from any other connected device cancels the timeout that guards the wait for the device being updated. The update can then hang indefinitely. Also, the back-navigation path that launches the main screen keeps going into fragment popping after it finishes.

In onEventMainThread for BatteryStatusReadSuccessEvent, when updateState is 2, the handler drops stateTwoTimeout before it checks whether event.getAddress() matches device.address. Any paired device that reports its battery therefore disarms the timeout. If the target device then never answers, nothing fires and the flow stalls in state 2. The fix is to move the removeCallbacks call inside the address-equality branch. That way only a reading from the device being updated cancels the timeout. I could instead filter the address at the top of the method with an early return, but that would restructure more than this needs. Events from unrelated addresses should simply be ignored, and the timeout should stay armed.

In the back-handling method, the branch that starts ActivityMain and calls finish() falls through into the fragment-popping logic below it. That logic can pop fragments or leave the screen a second time. Adding a return after finish() stops that.

Tests should check two things. A battery event from another address while in state 2 must leave the timeout pending. An event from device.address must cancel it.